The UI tests are flaky: right after a simulated key press they assert the game's state, such as the map cursor position. The game applies the key on a later frame, so the check sometimes reads the old value and fails. The tests should wait a short, bounded time for the expected value, and still fail clearly when it never arrives.

In WorldMapTest, each GameHarness.press(DOWN) along the walk array is followed at once by assertEquals on map.gameState.mapSelect.value. The same happens after the UP press that should bring the cursor back to 5. The game thread handles input on its own next frame, so the read can come before the update. That race is the flakiness. PauseResumeTest, TitleMenuTest and SettingsTest make the same immediate read, so they get the same fix. A fixed sleep after every press would slow the suite and still guess at timing. I would rather poll: TitleSteps.expect(want, valueSupplier) checks every 30 ms for up to one second, then asserts equality so the failure message still shows expected against actual.

The supplier is a lambda over map only. Java needs captured locals to be effectively final, so I declare map final, and I copy walk[i] into a final want that goes to expect as a plain argument. The Value interface is declared as throwing Exception, which means this test method must also declare throws Exception. The steps already guarded by an explicit sleep or waitMapSub stay unchanged. A test run should confirm the walk still visits 6, 7, 9, 5 and that UP returns to 5.